The horizontal-square animated-image item's text-style callback, case 3, still sits in CallbackHandlerWaitingCases, a pending-cases class, instead of the CallbackHandler that shares callbacks across screens. It also casts to the old HorizontalSquareWidget.HorizontalSquareItem. It should live in CallbackHandler and take HorizontalSquareState.HorizontalSquareItem, so tapping that item applies its text style.

Today CallbackHandler handles kind 4 (a SaveResult for ImageMirrorFragment) and other kinds, but it has no branch for kind 3. The kind-3 handling exists only in CallbackHandlerWaitingCases. There it casts the value to HorizontalSquareWidget.HorizontalSquareItem, takes textStyle from a HorizontalSquareAnimatedImageViewHolder, and calls it if it is non-null. The item type now lives on HorizontalSquareState, so the old cast is probably stale.

I'm moving that branch into CallbackHandler. I keep the same behaviour: cast to the animated-image view holder, call textStyle only when it is non-null, and return Unit. The cast becomes HorizontalSquareState.HorizontalSquareItem, so I import that and the view holder. The kind-3 case comes out of CallbackHandlerWaitingCases so no kind is handled twice. The before/after view holder's kind 3 stays in g_2 and does not move into CallbackHandler. A test should check that a CallbackHandler with kind 3 calls textStyle with the item and returns Unit, and that a null textStyle does nothing.